The external reminder settings screen reaches its own child fragment through a public static helper with an unclear, odd name, when it could simply read its own field. This extra indirection makes the code harder to read. Remove the helper and read the field directly, with no change in behavior.

Right now the btn_Right click listener, an anonymous inner class of RemindXSWSTAExternalFragment, gets the child by calling the static access$getContentFragment$p with the outer instance. All that method does is return contentFragment. An inner class can read the outer field through RemindXSWSTAExternalFragment.this.contentFragment, so the helper is only indirection. Its name is unclear and it hides what the listener is doing. The same cleanup is going on in sibling classes such as RemindXSTEMPFragment and BottomSheetBuyFlowDialog, so I'm doing the same thing here.

The helper is public, so before I delete it I still need to search the project for other callers. I'll inline the field read only at the call site in this class. The null check stays as it is: if no child has been placed, clicking does nothing, and otherwise submitConfig is called on it. A test should confirm both cases of that click, with a child present and with none.